Several ways a media download can go wrong currently end silently. The caller never hears that it failed and can wait forever. This happens when the opened stream is not a usable input stream, when the server gives no usable or a malformed content length, and when reading throws partway through. A cancelled download can also be reported as completed if a read returns nothing afterwards. Failed and cancelled downloads leave their connection and stream open. On some header flag values the downloaded data's header check runs, but its result is ignored. Every failure should be reported as a failure, cancellation should stay a cancellation, and resources should always be released.

In MediaController, state 3 is the failure state and finish() is what tells the rest of the app that a download is over. Many exit paths skip finish(). If the opened stream is not an InputStream, input stays null and startDownload starts no worker, so nothing ever finishes. In the worker, a missing or non-Long content length, or a length below -1, just returns. The catch around the read loop swallows the exception. Each of these leaves the caller waiting. For every one of these early exits I set state to 3 and call finish(), the same way the existing failure branch just above the InputStream check already does.

Cancellation needs care. Cancel sets state 2 and has already run finish(). So a read of 0 or -1 after that must not overwrite it with state 1; I guard that assignment with state != 2. The catch block is the delicate case. Closing the stream on cancel can make the pending read throw, and turning that into a failure would call finish() a second time. So the catch only fails the download when state is not 2.

finish() only cleans up in the branch that assembles chunks. Its other branch leaves input and the connection open, so I add cleanup there too: close input if it is non-null, ignoring exceptions, and call platform.closeHttpConnection. Separately, in the session-header validation, the two flag cases that re-run checkHeader(data) throw away its result. I assign the result to valid so those paths actually count. Tests should check that a non-InputStream stream, a missing length and a thrown read each give exactly one failure. They should also check that a cancel during a read stays cancelled and finishes only once, that the connection is closed on failure and cancel, and that a failing checkHeader marks the data invalid.